The share actions in ViewActivity, and control updating in CamActivity, carry needless Resources lookups. Two share paths fetch a Resources object just to read one string. updateControls creates a local Resources it may not need, going by the lines I have. The result is extra imports and noise. Share behaviour and the chooser title should stay exactly as they are.

Today both share paths in ViewActivity do the same thing after attaching the media URI as EXTRA_STREAM. They call getResources(), keep the result in a local res, and use res.getString(R.string.msg_share) as the title for Intent.createChooser. One path is the Instagram branch, taken when Instagram is available. The other is the generic ACTION_SEND path, which picks "image/jpeg" or "video/avc" based on isImage. An Activity already offers getString(int), and that resolves the same resource, so the local variable and the android.content.res.Resources import add nothing. I'll call getString directly in both places and drop the import.

CamActivity.updateControls also declares a Resources local at its start. I probably need to confirm the rest of that method never reads res before I remove it and the import there. If anything else uses it, I leave it in place. No behaviour should change, because the chooser title string is the same. A quick manual check that both share choosers still show the msg_share title is enough.